MatchRepositoryV2 hides its match collections behind getter functions that just hand back the live collections, so callers can see later changes anyway. The indirection adds noise for no benefit. Callers should read the repository's live and all-match collections directly.

Inside MatchRepositoryV2, liveMatches (a Compose snapshot list) and allMatches (a ConcurrentLinkedQueue) are private. They are reached through getLiveMatches() and getAllMatches(), and those return the same instances, as their doc comment says. The wrappers therefore give no protection or copy. They only add a layer. I'll make both properties public vals and delete the two functions. In MatchStateFlow, the initial _matchStatus and _matchPeriod values, which are looked up by id inside derivedStateOf, will read matchRepositoryV2.allMatches, and LiveMatchesView will check liveMatches.isNotEmpty().

Returning read-only views such as List or Collection is the other option, but the old getters didn't do that either, so behaviour stays as it was. Removing the getters means every caller has to be updated. I still need to search the rest of the project for uses of getAllMatches and getLiveMatches. A test should check that a MatchStateFlow takes its status and period from a repository match with the same id and falls back to Unknown when there isn't one.